The alert dialog ignores any title given to it and always shows the app name. Setting its message also drops any click listener attached earlier, so the dialog's behaviour depends on call order. Callers need both the title and the listener they set to be kept.

In setListener, stringTitlebar is overwritten with R.string.app_name no matter what setStringTitlebar stored, so a caller's title never appears. Separately, setStringMessage calls setOnClickListener(null) before storing the message. A caller who attaches a listener and then sets the message gets a dialog whose buttons have no listener. Both behaviours are documented in the comments as intentional, but they are traps for callers.

I'll fall back to app_name only when stringTitlebar is null or empty, which keeps the default for dialogs that never set a title. I'll drop the listener reset from setStringMessage so the builder setters are independent of order. Callers that relied on the message clearing a listener probably don't exist, but call sites that chain these setters still need a look. Tests should check three things. A custom title shows. With no title, the app name shows. A listener set before setStringMessage still fires when a button is tapped.